Two problems show up in the MQTT client's device reporting. First, the HTTP reachability check builds a new HTTP client on every call and never releases it, so its connections and resources pile up over time. Second, on YunOS devices the reported "rom" field shows the Android release string rather than the actual YunOS build version. That makes device statistics misleading. Both should be fixed.

In the else branch of the connectivity check, a DefaultHttpClient is created inside the try block, and a GET request is executed against Config.HostName on port 80 with 5000 ms connection and socket timeouts. Nothing ever shuts down its connection manager, and the catch blocks only print stack traces. Each call therefore leaves a client and its connection pool behind. I'll declare the client before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null guard covers exceptions thrown before construction, such as while building the request or params. I'm using finally rather than shutting down after reading the response because every exit path has to release it.

For the rom report, the code compares mRom with android.os.Build.VERSION.RELEASE and stores and sends that value. On YunOS this is the wrong number. I'll compute the value once: if SystemTools.isYunOS() is true, read "ro.yunos.build.version" through SystemTools.getSystemProperty with an empty default; otherwise use RELEASE. Then I compare it with mRom and put it into the JSON. I should still check that those SystemTools helpers behave as their names suggest. A test should confirm that YunOS reports the property value, that other devices keep the Android release, and that an unchanged rom is not resent.